The destination objects for our screens still build on the local ScreenScope and ScreenStyle types instead of the scope and style types that the compose-destinations library provides. This leaves the navigation layer half on a private abstraction and half on the library's. Every destination, including the image-processing one, should declare its style and compose its content against the library's own scope and style types. Screens should keep receiving the same navigator and result recipient.

Right now ImageProcessingDestination imports ScreenScope and ScreenStyle from the local scope and spec packages. Its style is declared as ScreenStyle.Default, and the comment notes that it deliberately skips the slide transition its neighbours use. Content is an extension on ScreenScope<ImageProcessingNavArgs>. It builds a ScreenResult recipient from navBackStackEntry through h_2.W, whose purpose is unclear from the name, and passes `navigator` to ImageProcessingScreen. The other destinations follow the same pattern, so the migration has to cover all of them together. Any that are missed will no longer line up with the shared KDestination contract.

I'm switching to com.ramcosta.composedestinations.scope.DestinationScope and spec.DestinationStyle. The style becomes DestinationStyle.Default, which keeps the non-sliding behaviour the comment describes. The library scope exposes the navigator as `destinationsNavigator`, so the call site uses that name. I'll keep navBackStackEntry as it is, because the other migrated destinations still read it, and the same goes for destination and navController. I could add a typealias bridging ScreenScope to DestinationScope, but that would leave the duplicate abstraction in place. A direct switch is cleaner.

KDestination itself probably needs its Content and style signatures updated to the library types. The sibling destinations with SlideTransitionFactory assign it to DestinationStyle, so that factory likely has to become a DestinationStyle as well. Both still need a look. A test should confirm that the image-processing route still resolves with the default style rather than the slide transition. It should also confirm that results sent from ScreenResultDestination still reach the recipient.